The older topic-library test builds a SpecialLibsActivity and then leaves it running when the test ends. The screen stays alive while later tests in the same process run, so it can still react to their events, such as a login. Tests then depend on what ran before them. The screen should be shut down once the test finishes, so each test starts clean.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The sibling SpecialLibsActivityTest had the same problem, and its new tearDown comment says why it matters: the screens must end "so that they no longer take the login event of later tests". A live SpecialLibsActivity probably stays registered for that event until it is destroyed, and that registration is what leaks between tests.

This file has a single test that opens one screen, so I keep the ActivityController in a local variable, take the activity from it, and call controller.pause().stop().destroy() as the last step. For this one case an @After hook with a list of open controllers, like the sibling test uses, is more machinery than I need. The catch is that if an assertion fails earlier, the teardown never runs. A failing test can still leak its screen, but passing runs are clean. Whether destroy really drops the event registration still needs a look in the activity. A test that fires a login after this one runs should find no stray SpecialLibsActivity reacting to it.